The speech helper does not build against the speech SDK. Its imports point at short package paths such as `option`, `engine` and `listener` that do not match the SDK's `com.aispeech` packages. The real-time intent, the recognition result and the error object are reached through single-letter members and an unclear class name that are not part of the SDK's public API. I want the helper to compile against the SDK's named types and accessors while behaving exactly as it does now: the same recognition filtering, errno handling, real-time parameters and mode mapping. Otherwise voice recognition cannot ship.

Right now the helper imports `AsrOptions`, `AsrEngine`, `RealTimeEngine`, `SdkManager`, `Logger` and the listeners from bare packages with no `com.aispeech` prefix. It also imports `androidx.appcompat.widget.a_2`, and it uses that class as the real-time intent. `AIError` is read through `error?.d`. An `AIResult` is treated as final text when `g` is true and `f == 0`, and its payload comes from `d`. The real-time intent is built as `a_2(1)`, and its members `c`, `d` and `b_3` are set to true, the websocket server string and 1. The code then calls `realTimeIntend.d()` for the audio section and the static `a_2.e()` for asrPlus. Why these names exist is unclear. What matters is that they probably do not resolve against the SDK the project builds with, and they tell a reader nothing.

The cause is simply that the code names the wrong things. The package paths are incomplete, and the members are opaque where the SDK offers `error`, `isLast`, `resultType` and `resultObject` on the result and error types. For the intent, the SDK's class is `AICloudLASRRealtimeIntent`, with `useTProcess`, `server`, `audioType`, `audioJson()` and the static `asrPlusJson()`. I plan to rewrite every import to its `com.aispeech` path and point each member use at its named counterpart. I could keep the odd names alive with typealiases or small extension properties, but that would keep the confusion and hide which SDK member is really meant. I want the readable API used directly.

The intent needs the most care. Today `d` is both a field holding the server URL and a method returning the audio JSON. Because of that overloading, each use has to be mapped by context. The `d = "wss://…"` assignment and the later `d as String` cast become `server`. The call `d()` becomes `audioJson()`. Likewise `b_3` feeds both the assignment of 1 and `ModeUtil.ordinal(...)`, so both uses become `audioType`. The old constructor takes an argument of 1, while the SDK intent is built with no arguments. I still need to confirm that the default construction gives equivalent defaults for anything the helper does not set explicitly.

The logic itself must not move. The final-result check still requires both `isLast` and `resultType == 0`, and everything else is dropped silently. The second listener still only parses when `resultType == 0`, and its errno branching keeps the same meaning. `use_tprocess` stays 1 because the flag is set true just before it is read. `env`, `audio` and `asrPlus` go into `params` as before. `audioSource`, `audioType` and `customData` on `AsrParams` keep their current values. The mode mapping still sends 1 to 3, 2 to 4, 3 to 2, and everything else, null included, to 1.

Only this file changes. Any other caller that uses the same short names or bare packages needs the same treatment. I also still need to check that `ISpeech` and the listener interfaces in the SDK line up with the override signatures here, especially the nullable `AIError?` and the non-null `AIResult` in the two listeners.

A test should pin down the result filtering: a final result of type 0 invokes the callback with the parsed text, and a non-final result or another type does not. It should cover errno handling for 0, 7, 8 and some other code. On the real-time path, it should check that the built start params contain `use_tprocess` equal to 1 along with `audio` and `asrPlus` entries, that `serverUrl` equals the configured server string, and that each value of the mode lookup maps as described, including the fallback to 1.